The add-card tests reach Payments in a way no user can. They open the profile tab directly on the addresses screen and call the navigation helper's `openPayments(null)`. The tests should open Payments the way a user does, by tapping the Payments row on the profile screen. That way they also cover the profile's real wiring and its customer id.

Right now `addCardFromPayments` calls `host.openProfileTab(activity, R.id.addressFragment)`, so the tab starts on addresses. It then calls `activity.navigationHelper.openPayments(null)` directly. ProfileFragment is probably never built on that path, so its Payments row and its `navigator.openPayments(viewModel.customerId)` click handler are never exercised. Now that the profile screen builds under test, I can open the tab on its default start with `host.openProfileTab(activity)`. I can then click `host.profile(activity).includeProfilePayments.actionView`. The rest stays as it is: it waits for `R.id.paymentsFragment`, then presses `addCardButton` and waits for `R.id.addCardFragment`.

PaymentsTest uses the same path, so I'm switching its setup the same way. I'm also updating its KDoc. In the failed top-up cancel test, the screen it lands on after cancel becomes `R.id.profileFragment` instead of `addressFragment`. The add-card flow should still reach the card form, and the doc comment should say that Payments opens from the profile's row.